The composable lambdas in the equalizer band card and other UI pieces cast the incoming composer to an unclear type named ht2, and some use ComposerImpl. This makes the UI code hard to read and ties it to an implementation detail. Every UI lambda should refer to the composer through the readable Composer type, with no change in behaviour.

Right now d26.invoke casts the raw composer argument to ht2. It then re-casts each nested scope (col, row) to ht2 before passing it to UiNodes.row, text and button, to l72.string, and to EqUi.EqSlider. Other lambdas (PickerContent, ContentBlock) cast to ComposerImpl and then to ht2. The ht2 name says nothing about its role. Casting to an implementation class couples callers to it where the interface would do. I'm switching every cast to Composer. That probably means UiNodes, l72, EqUi and NavItems must accept Composer in their signatures, and those files need a look so the types agree. The band card's own logic stays as is: the span clamped to at least 1, the fraction mapping through st4.I and qm2.q, and the reset enabled when level != 0.

The same swap has to happen everywhere the old cast appears. That includes ss4, u70, zq0, r6, TextLambda, SharedItemContent, Labels, s26, c8, Footer, and the top and bottom bar content. TopBarContent also calls bar.b0, so Composer has to expose that method. A test should check that the band card still renders label, value, reset and slider. It should also check that dragging maps a fraction back into a level clamped between minLevel and maxLevel.